The Tidal common list page no longer builds against the current shared libraries. The image-loading helper and its config builder have been replaced. The playlist host callback now names its token and share entry points differently. The Tidal manager's add-to-playlist call has been renamed. The base fragment exposes its owning fragment under another name. Bring this page in line with those APIs so the module compiles again. Back navigation, search, play, the share/queue action, token refresh prompts, adding to a playlist and cover/header image loading should keep working as they do now.

Today FragTidalCommon is written against an older set of APIs. It builds its cover config with `ImageLoadConfig.builder(GlideLoader.defaultContext)` and loads covers through `GlideLoader.display` and `GlideLoader.loadBitmap`. It reaches its host through a `fragment` field inherited from FragTidalBase. Whenever a Tidal call asks to `refreshAndRetry`, it calls `PlaylistContext.callback.showPicker`. The header share/queue button goes through `addToQueue`, and the add-to-playlist flow calls `TidalManager.addItemsToPlaylist`. Sibling classes such as TidalItemViewHolder and TidalMorePopup are moving to `GlideImageLoader` and `com.utils.glide.ImageLoadConfig.parseBuilder(GlideImageLoader.defaultConfig)`, so this page has to follow or the module won't compile.

The biggest part is mechanical. Every `fragment` reference becomes `parentFragment`, which is the name the base fragment now uses. That covers back navigation, opening FragTidalSearch, the play callbacks, the adapter's DefaultViewTypeFactory and every token prompt. Each `showPicker` becomes `requestToken`, keeping the same "Tidal" label and TitledFragmentRequest handler, so the retry logic inside the callbacks is untouched. `addToQueue` becomes `openSharePlaylist` on the same playlist object with its header, and `addItemsToPlaylist` becomes `addItemToPlaylist` with the same uuid, `header.itemsIds` and response arguments. I am keeping the calls one-for-one rather than reshaping the flows. The many near-identical refreshAndRetry blocks could be pulled into one helper, but that is a separate refactor and would hide the rename.

The image config needs more care. The new builder uses setter-style methods: `setSkipMemoryCache`, `setPlaceHolderResId`, `setErrorResId` and `setDiskCacheStrategy`. The other values carry over: memory cache still not skipped, the same `sourcemanage_tidalhome_014` placeholder and error image, and SOURCE disk caching. The old config asked for `centerCrop(true)`, and I don't carry that over. Whether the cover still ends up cropped then depends on `GlideImageLoader.defaultConfig` or the view's scaleType, and that still needs a look. The two cover loads in the header become `GlideImageLoader.loadImage` and `GlideImageLoader.loadBitmap`. They keep the same context, URL, config and BitmapCallback, and the bitmap is still set as the header container background.

Two signature changes come from the base class. `refreshData` carries `@Override`, and FragTidalBase apparently no longer declares it, so the annotation has to go. The method itself stays protected and still triggers `recyclerView.refresh()`. `loadData` goes from private to protected, probably so the base class or another page can drive loading the same way. Its `retryCount` bookkeeping stays as it is. I should confirm nothing else in the hierarchy already declares a `loadData` with a conflicting return type.

Edge cases mostly sit where a failure path calls `FragmentNavigator.goBack`. That happens after the add-to-playlist error, the catch around result parsing, and the playlist-fetch error. All of them must now use `parentFragment`, or one path would fail to compile or navigate from the wrong fragment. The `isPlaying` branch, which calls `play` with a null list, and the one-item list starting at index 1 both stay as they are apart from the receiver.

A test should pin down a few things. First, the module compiles. Second, the back and search buttons act on the parent fragment. Third, an expired token leads to `requestToken` with "Tidal" and the retry proceeds once a code comes back. Fourth, adding to a playlist shows the success toast on success, and dismisses the loading dialog and goes back on both success and error. Finally, the header cover and its background both load, with the placeholder shown while the URL resolves.